The push notification service has confusing local names. The onBind parameter is called arg0, and the pending intent is named contentIntent-with-an-m-prefix, as if it were a field, though it is a local variable. Rename them so the code reads clearly, with no change in behaviour.

In MyService, onBind takes a parameter named arg0 and returns null. Further down, the notification-building code creates a PendingIntent for the package's launch intent, using the notification id as the request code with FLAG_CANCEL_CURRENT. It stores it in a local called mContentIntent and passes that to setLatestEventInfo. The m prefix by convention marks a member field, so a reader may go looking for a field that is not there. arg0 says nothing about what the argument is.

I am renaming arg0 to intent and mContentIntent to contentIntent, and updating the one use in setLatestEventInfo. Both names are local to their methods, so nothing outside them should change. The @Override on onBind keeps the signature checked. This is a pure rename: the flags, the request code and the notification defaults stay the same. No new test is needed beyond confirming that the file still compiles and that tapping a notification still opens the app.